The Conversation model's fields have cryptic single-letter names: `a`, `p`, `n`, `B` and `z`. Only their doc comments say that they hold the row id, last message type and text, the ended flag, and the pinned message id. Callers misread them easily. Give them descriptive names so the database and handler code reads clearly.

Right now Conversation keeps its row id in `a`, the last message type in `p` and its text in `n`, the ended flag in `B`, and the pinned message id in `z`. The only guide to these names is the comments above them. Every caller has to remember the mapping. That includes the ChatDatabase row mapping, GetConversationHandler's parse and store, and DeleteMessagesResponseTask resetting the last message to NOTIFICATION and "". I will rename the fields to `rowId`, `lastMsgType`, `lastMsgText`, `ended` and `pinMsgId`. These match the column names they map to, and `isEnded()` returns `ended`. The initial values stay the same.

Because the fields are public, every reference elsewhere has to move in the same step. Similar letter names on Message (`b`, `c`, `m`, `F`) and on MilatroClient (`j`, `I`, `b`) show up at the same call sites, and I will rename those together. Other users of these fields probably exist, so I need a full search and a compile to confirm nothing is missed. Behaviour should not change. A round-trip test through insert and getConversation should check that every field comes back intact.